The account statement detail fragment for the Teen20B report header still uses the old scattered helpers: report utility functions imported from a separate package, a generated binding from the old databinding package, and a `themeResponse` property. The other report header fragments are moving to one shared response utility, one base binding fragment and a `theme` property. This fragment should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now the fragment pulls `hashSeparatedText` and `commaSeparatedText` as top-level functions from `reportutils`. It takes `DialogCasinoTeen20bReportHeaderBinding` from `com.apps.project.databinding` and reads `themeResponse` to set the theme. Its siblings are being moved to `app.util.ResponseUtils`, the `app.binding` bindings and `com.apps.project.ui.base.BaseBindingFragment`, whose theme property is `theme`. So I want this file on the same footing. The class already extends `BaseAccountStatementDetailFragment`. Rather than renaming the supertype in the class header, I'll import `BaseBindingFragment` under that alias, the way the Lucky7 report aliases it as `ReportBaseFragment`, and leave the declaration alone.

The split logic stays the same: '#' for player ids and ',' for transaction ids. Empty text still gives one empty entry, as the comment says. The only change in behaviour to check is that `ResponseUtils.hashSeparatedText` and `commaSeparatedText` return the same strings the old `reportutils` helpers did. A test should bind a known detail response and assert the two lists, including the single-empty-item case, and check that the theme is applied only when `theme` is non-null.